Some parameter and local names in LogSchema tell a reader nothing, which makes the SPM logging path hard to follow. In setSpmJson and in the spm-building block of the record writer, the signature string is called just "e". The argument of getProduct is called "masterSCH", although the method's comment says it maps the app number to a product value. I want these renamed so each name says what the value is: a signature and an app number. Behaviour must stay exactly the same, and any caller passing these values positionally must keep working.

Today setSpmJson takes a JSONObject, a BuriedParam, a String called e and a key. It sets the param's A field from mAppProudct and its E field from e, then puts param.toString() under the key inside a try. In the record-building code, e holds the result of getSpmSignature() and goes to every setSpmJson call, once per slot: spm_curr for slot 0, spm for slot 1 when it is non-null, and spm_refer for slot 2 only when slot 1 is also non-null. The name e just echoes setE, so a reader has to trace back to getSpmSignature to learn that it is the shared signature. getProduct has a similar problem. Its switch variable is masterSCH, while its doc comment talks about mapping "the app number".

The fix is a pure rename. The parameter and the local both become signature, and getProduct's parameter becomes appNum so it matches the comment. I am leaving setE and the BuriedParam API alone, because those names may be used elsewhere and are outside this file's control. I am also not changing mAppProudct, although its spelling is odd. That field probably has more uses across the class, and renaming it would widen the scope beyond the confusing names in these two spots.

Nothing about the control flow changes. getSpmSignature is still called once, so all slots share one signature value. The null rules stay as they are: slot 0 must be non-null, and each deeper slot depends on the one before it. The switch cases and return values in getProduct are untouched. Both methods are private, so their signatures are not visible to other classes. Java callers bind arguments by position, so no call site has to change apart from the ones in this method that name the local.

There is no behaviour to test beyond what already exists. A test on record output should still show spm_curr, spm and spm_refer carrying the same signature in E for one to three params. It should also still show the product mapping, for example 3 giving 1 and 7 giving 9. The build should compile cleanly with no remaining references to the old local name.